getValue in RssParser is cluttered with defensive branches that add little. Its contract is short: return the trimmed text of the item's first child element with the given tag, or "" when there is none. The method should read as plainly as that contract so it is easy to review.

Right now getValue returns "" for a null item or tag. It then looks up getElementsByTagName(tag) and returns "" on an empty list. Otherwise it takes the first node, calls getTextContent, and guards against null before trimming. The null-text guard looks dead to me. Nodes returned by getElementsByTagName are elements, and the DOM spec says getTextContent on an element gives a string, possibly empty, never null. That leaves a single real branch, the empty list, so a conditional expression is enough. Once the temporary is gone, the Node import is unused and can go too.

The one real change in behavior is the null guards on item and tag. Without them, a null argument throws instead of quietly returning "". The documented contract only covers "no such element", so I need to check the callers and confirm they always pass a real item from the parsed document and a literal tag name. Tests should pin down three cases: a missing tag returns "", surrounding whitespace is trimmed, and when several matches exist the first one wins. An element that is present but empty should return "".